The item shop's progress dialog field has a numbered name, progressDialog3, and similar screens use progressDialog2 or progressDialog4 for the same thing. The suffixes mean nothing and make the activities harder to read and compare. Each activity should use one plain, consistent name for its progress dialog, with no change in behaviour.

ItemListActivity keeps a single ProgressDialog in a private field named progressDialog3. In onDestroy, if that field is non-null and the dialog is showing, it dismisses the dialog and nulls the field. The "3" seems to be only a leftover numbering across screens, since CubeActivity uses progressDialog2 and NoticeListActivity uses progressDialog4 for the same role. Each activity owns its own field, so the numbers don't keep anything apart. Renaming to progressDialog in every activity removes the noise and makes the dismissal code read the same everywhere.

The field is private, so a rename stays inside each class. I still have to find every other use of progressDialog3 in ItemListActivity, probably where the dialog is created and shown or hidden around the item purchase and balance calls. Otherwise the file won't compile, and the remaining activities need the same treatment. Nothing about behaviour changes. The existing onDestroy check is enough to confirm it, along with checking that the dialog still shows and dismisses during a purchase.